Two problems with sending comments from the social bar's comment sheet. A comment containing "&" reaches the server cut short, so "متابعة & رائعة" is not stored as typed. And when the server refuses a comment, for example because the saved user key is one it no longer knows, the sheet can end up locked: the user cannot edit the text and send it again. Comments should be stored exactly as written, and a refused comment should stay editable and sendable. Tests should cover both.

The comment text goes into the add-comment URL built by EngageAPI.makeComment. That method joins content into the query string as raw text. An "&" in the comment therefore ends the content parameter early, and the server stores only the part before it. The fix is to pass content through Uri.encode. The other concatenated values (title, url, image) are also raw and still need a look, but the comment text is what users type freely. I'll change the existing send-comment test to type "متابعة & رائعة" and check that the Comments/List reply holds the whole string.

For the refused comment, the sheet probably disables comment_text and submit_comment and shows progress_bar while a request is pending. It then probably restores them only on success. The failure path in the sheet's code needs a look so that a refusal hides the progress and re-enables both views.

I'll extend the signed-out test, which already ends with the not-logged-in message after a tap on submit, and rename it to match. The extension dismisses that message, signs in, overwrites the saved User.Key with "stale" and saves it, then taps submit again. It waits until progress_bar is GONE, then asserts that the text field and the button are both enabled. This depends on the test server rejecting an unknown key. The text "سؤال" stays in the field from the earlier attempt, so the test also covers resending what was already typed.